The game screen gives no feedback when a hint request fails. The top bar and hint area look as if nothing happened, so the player has no sign that the hint didn't work and nothing to tap to clear it. Winning a board also feels flat: the board simply switches to its won state with no celebration. When a hint fails, the screen should show a close button with its own label so the player can dismiss it. When the board is won, a short confetti burst should play over the game.

Right now the screen collects three flows from the view model: the move state, the timer string and the hint message. In its column it draws the top bar, then the hint with its close button when a message exists, then, when a saved board is present, the board list through `GameScreenContent` inside a `BoxWithConstraints` container. The view model's hint status is never read, so a failed hint has no effect on the UI. The board state from `boardState(...)` can be a `WonBoard`, but nothing on the screen reacts to that beyond what `GameScreenContent` already draws.

For the failed hint I collect `vm.getHintStatus()` with a null initial value, the same way the other flows are collected. I check whether the value is `SavableHint.Failed` and wrap the button in a replaceable group keyed `failed ? 1 : 0`. This matches the existing conditional groups for the hint and the saved board, so the composer keeps the slots that follow aligned when the button appears or disappears. The null initial value simply reads as "not failed". The button is a `TextButton` labelled with a new `hint_failed_button_label` string. Its click goes through `GameFunctionReference(2, vm)`. I still need to confirm that index 2 maps to the view model action that clears the failed status, or the button will do the wrong thing. The failed button sits in its own group after the hint-message group, so both can show at once if the view model ever reports a message and a failure together.

For the win, I call `ConfettiView` with the fixed `winParties` list right after the board container, inside the saved-board group and only when the state is a `WonBoard`. `ConfettiView` opens its own replaceable group for its remembered state. Its `LaunchedEffect` is keyed on the parties, so the burst probably starts once when the won state appears and does not restart on every recomposition, because the same list instance is passed each time.

Other pieces need to land too: the new string resource, the hint-status flow on the view model, and the new confetti file. Tests should check four things. A failed status shows the labelled button and clicking it reaches the view model. A null or non-failed status shows no button. A `WonBoard` shows the confetti. Any other board state does not.